Opening the big-data analysis screen for a match while logged out probably fails, because the lookup of earlier analysis records asks for the current user's ID and there is none. Logged-out users should simply get the entry screen, since they have no analysis history.

In BigDataAnalysisRootFragment the lookup builds a greenDAO query on MatchAnalyzedRecord filtered by MatchId and by UserId equal to UserManage.getInstance().getUserId2(). When nobody is logged in, that ID is probably null. Binding a null into an equality condition likely either throws when the query runs or matches nothing in a way that is hard to reason about. A partial session is also possible: a login response with a user ID but no login type, which isLoggedIn treats as logged out. Keying off the raw ID would then show that user's history anyway.

So I gate on UserManage.isLoggedIn(). When it is true I keep the UserId equality. Otherwise I use UserId.isNull(), which is a valid condition. Records are stored with a real user ID, as the DAO test does, so this should normally find nothing. The "no earlier analysis" path, which leads to the entry screen, then applies unchanged. Tests should check that a logged-out user gets the entry screen without an error, and that logged-in users see only their own records.